Reading a packet header straight from a socket stream is unreliable. When the stream hands over fewer bytes than were asked for, the header comes out wrong. TCP may split data at any point, so the header should be read whole however the bytes arrive. Its signature, length and type should then match what the sender built.

The packet parser already copes with data arriving in pieces: the existing test feeds a packet through Append in two chunks. Deserializer.ReadSerializable reading from an InputStream is a separate path, and I suspect it trusts a single read call to fill the requested buffer. InputStream.read(byte[], int, int) only promises at least one byte, not all of them. On a slow or fragmented connection, the rest of the header buffer probably stays zeroed or stale, and the Signature, Length or Type fields come out garbled. I still need to confirm exactly where the deserializer reads. The fix belongs there: keep reading until the needed count is reached. Wrapping callers in a buffered stream would not help, because that makes no full-read guarantee either. If the stream ends partway through, the result must be an error rather than an endless loop or a half-filled header.

To test this, I build a real remote-event packet with PacketBuilder.CreateRemoteEvent and LONG_PAYLOAD. I serve it from a ByteArrayInputStream whose three-argument read returns at most one byte per call. The header read from that stream must then have Signature equal to PACKET_SIGNATURE, Length equal to the full packet length, and Type equal to REMOTE_EVENT.